The AdMob native ad's keyword targeting loop uses variable names like guruKeywordsTargeting and guruKeywordsValues, which look like they come from some other product and hide what the data is. Rename them so the loop plainly says what it iterates over. Behavior must stay exactly the same.

In AdMobNativeAd, when targetingInformation is present, the code takes keywordTargetingMap, walks every value collection in it, and passes each string to adRequestBuilder.addKeyword. As the comment says, the map keys are never sent. The logic is fine. The problem is the naming: guruKeywordsTargeting, guruKeywordsValues and guruKeywordsValue carry an unclear "guru" prefix that has nothing to do with the map's own name. That makes the nesting harder to follow than it needs to be.

I'll name the lambda parameter keywordTargetingMap to match the property, the outer loop variable keywords, and the inner one keyword. I'm keeping the nested for loops rather than switching to flatten or forEach, so the change stays a rename with no risk of altering the order in which keywords are added. No other file references these local names, so nothing else has to change. Any existing test that checks the added keywords, including that keys are excluded, should still pass unchanged.